Some local names in the login callbacks say the wrong thing. In LoginResultListener the result code is just `i`, and the log message is `exitMSG` even though this is login, not exit. Readers misread what these values hold. Rename them to say what they carry, with no change in behaviour.

In onLoginFinished, the second parameter is the SDK result code, which gets passed to OperateCenter.getResultMsg. The string built from it and the user goes only to LogUtil.log. I want to rename `i` to `resultCode` and `exitMSG` to `resultMsg`. I also need to fix the failure-branch comment so it names resultCode, because it currently refers to `i`. That comment still holds: failure always reports -1 no matter what the code is. Preserving that behaviour is not my goal here, it's just what the code does. The sibling handlers have the same problem. In ZlzsLoginHandler, `loginType` really holds the response string, and in RequestRunnable, `urlStr` holds the response body. I'll rename both to `result` at the same time.

This is purely a rename. The null-user concatenation, the success path and the onLoginFailed call all stay the same. onLoginFinished is an interface override, so only the parameter name changes, and nothing outside the file that calls it is affected. There is no new behaviour to test. Existing login success and failure paths should still pass, and the build should confirm nothing references the old names.